The service-point picker used when choosing a forwarding or pickup point only ever shows the first page of results. If more than ten service points exist, the rest never appear, so a user whose point is eleventh or later cannot pick it. Tapping the selection mark on a row also does not reliably select it. The picker should list every service point and let the user pick any one of them. After entering the recipient's name and phone and confirming, the chosen point's id should be handed back to the caller.

Right now ShippingFwdAddressListActivity sends startpage as 0 every time, and nothing ever moves it forward, so only the first limit rows come back. inflateContent also clears allData before adding each response. Even a second request would therefore replace the list instead of growing it. Selection is wired through setOnItemClickListener. The row's tappable part is ll_fwd_select, which is the adapter's child click target, so I suspect whole-item clicks are not what reach the handler.

My plan is to keep loading until the list is complete. Only the first page (startpage == 0) clears allData; later pages append to it. Whenever a response comes back with exactly limit rows, I advance startpage by limit and call getReceiveAddressList again. A short page ends the chain. One edge case is a total that is an exact multiple of limit: that costs one extra request that comes back empty, which is harmless. Paging through scroll-to-load would also work, but the picker needs the full list for single selection anyway, so fetching in a chain is simpler. I'll move the selection handler to setOnItemChildClickListener and keep the existing logic that marks one row "1" and the others "0". I'll also update the comments on startpage and inflateContent.

The test seeds ten more outlets, which forces a second page, and waits for the adapter to hold 11 items. It clicks the last row, fills in sjr_name and sjr_phone, and presses sure_addr. It then checks that the result code is 4 and that the addrId extra is "109", the eleventh outlet.